TypeFactory is full of casts that do nothing. There are casts on bare null arguments, a Collection cast on a value that is already a collection, an Iterable cast on a Collection, and a double cast through an intermediate type before the final one. These make the code harder to read and trigger redundant-cast warnings from the IDE and the compiler. I want the redundant casts gone so the class reads cleanly and builds without those warnings. Nothing else should change: the same constructors and overloads are chosen and the runtime behaviour stays identical.

Several spots in TypeFactory carry casts that add nothing. The void branch builds its result with new ic.t_2((xc.c_2) null). The descriptor-based overload passes (hd.h_2) null as the last argument to computeSimpleType. The debug-layout lookup calls getBoolean.invoke((Object) null, new Object[]{...}). The erased-upper-bound check casts parameters to Collection before isEmpty. The no-arg a() casts g8.x.get() to j8_2 and then to i8_2. The supertypes mapping casts supertypes to Iterable before passing it to qa.s_2.u1. Each cast is either a widening the compiler already does, a null hint, or a narrowing the later cast already covers, so they only produce warnings.

The risk is overload resolution. A cast on null is only redundant if there is one applicable target. Before dropping the casts I need to check that ic.t_2 has no other single-argument reference constructor, that computeSimpleType has no sibling overload that an untyped null would make ambiguous, and that qa.s_2.u1 has no overload that would prefer Collection over Iterable. Method.invoke with a null receiver and an explicit Object[] binds the same way with or without the cast. For parameters, the local is probably already a List or Collection, so isEmpty resolves directly.

For the double cast in a(), dropping the inner j8_2 cast also drops one runtime checkcast. That is harmless only if i8_2 is a subtype of j8_2, which it probably is. If it were not, the outer cast alone would still fail on anything that is not an i8_2. The call on the result is just getClass() for its null check, followed by the static read of i8_2.F, and those are unchanged.

I am deliberately not touching the surrounding logic, the t7.a_2 null checks or the comments; this is purely a cast cleanup, and no other file needs to change. The main check is that the class still compiles with no new ambiguity errors. A test should confirm that building a type from the 'V' descriptor still gives a t_2 with a null primitive that maps back to "V". Existing coverage of simple-type construction and of supertype mapping should pass unchanged.